When the store tab's page is detached and reattached, for example when the pager moves it out of its kept range and back, the fragment sets up its existing view a second time. The product list then ends up with duplicated setup, such as an extra item decoration. A recreated view should look and behave exactly like the first one.

In `onCreateView`, the binding is kept across view recreation. When `binding` is null, the code inflates the layout, creates and attaches the presenter, and calls `lazyLoad()` once. After that block, though, `applyStatusBarPadding(binding.statusBarView)` and `initViews()` run on every call, including when the binding is reused. The comments even describe this as intended. `initViews()` already guards against replacing the presenter, but the rest of its setup probably adds to the reused views instead of resetting them. A second item decoration on `recyclerView` is the likely visible result. The padding may also be applied again.

I could make `initViews()` idempotent piece by piece, for example by checking the decoration count. That is fragile and easy to miss for the next thing added there. It is simpler to treat a reused binding's root as already set up and return it straight away in an else branch, so that padding and view setup happen only on first inflation. I'll update both comments so they no longer claim that setup repeats. A test should detach and reattach the fragment, then assert that `recyclerView` has exactly one item decoration.